Search suggestions are gated on the wrong session setting. Today they follow the "disabled default order allowed" switch, so they can show while the recommendation engine is off, or stay hidden while it is on. Suggestions come from the engine's autocomplete, so their visibility should follow whether that engine is enabled.

Right now AppConfig.isSearchSuggestionsEnabled returns SessionFacade.isDisabledDefaultOrderAllowed(). That flag sounds like it is about whether a non-default ordering may be turned off, not about the recommendation engine being on. The doc comment calls it the engine's "general switch", but that looks like a misreading. The result is that the suggestion UI can get out of step with the engine that serves the autocomplete requests. Nearby members like getSearchField already read engine-related session values, namely the autocomplete UX type. So the natural fix is to gate suggestions on the engine's own enabled state through the session facade.

I'll have this method delegate to SessionFacade.isRecommendationsEnabled() and reword the comment to match. That accessor probably needs adding or confirming in the facade, backed by whatever session field records engine enablement. Callers of isDisabledDefaultOrderAllowed for ordering should stay unchanged. A test should check that suggestions follow recommendations-enabled in both directions, and that they no longer change when only the default-order flag flips.